When a reader leaves the article screen and later comes back to it, the scroll position on the current article page may not come back. The page can show somewhere else instead. The place the user reached before leaving should be visible again on return, so they can go on reading where they stopped.

The reader tests in ArticleReaderTest open an article from the start page and check what the page shows. None of them covers leaving the screen and coming back. I want a test that pins down the outcome a user sees. It scrolls the article's RecyclerView down by two screen heights and records the first visible row from the LinearLayoutManager. It then pauses and stops the activity. While the reader is away it scrolls the list far back up, and asserts that the recorded row is past the last visible row, so the position has really been lost. Then it restarts, starts and resumes the activity and lets frames run.

The check only asks that the recorded row lies between the first and last visible rows after return. It does not ask for an exact offset, because layout after restart can land slightly differently. The production code that keeps and restores the position probably needs a look or a change as well. Scrolling by ten heights makes sure the list is really at the top, whatever length the article has. The test needs the LinearLayoutManager import.